In the mapper that turns a BalanceSummary into MyTradesState, both the account-summary branch and the selected-account branch keep the trades summary in a one-letter local named `s`. This makes the code harder to read and review. Give that local a descriptive name in both branches. The mapping behaviour must not change at all: same states, same null checks, same values passed on.

Today, for BalanceSummary.Data.AccountSummary, the mapper reads balanceSummary.myTradesSummary into `s`. If `s` is not null it calls buildMyTradesContent with `s.value` as accountValue and `s.profit` as profit, plus the currency and margin fields from the summary. In the other branch it finds the first account with isSelected set and reads its myTradesSummary into `s`. It builds content only when both the account and `s` are non-null, as the existing comment says. The name `s` tells the reader nothing, and the same vague name in two branches makes them easy to confuse.

I'll rename the local to `myTradesSummary` in both branches, matching the property it comes from. Kotlin's smart cast after the null check still applies to a local val, so `.value` and `.profit` keep compiling without `!!`. A different name per branch isn't needed because each lives in its own block. Nothing outside this file changes. Existing tests for the Error case (no selected account, or a null summary) and the content case should still pass as they are. No new test is needed beyond confirming they stay green.